The shared text watcher no longer compiles. The generated view-binding classes it names for the member profile screen and the metrics select screen do not match what those fragments' `binding` fields now hold. Both screens need their input-driven button and label enabling back as before, so that editing text on either screen keeps working once the build passes again.

In `DispatchingTextWatcher`, case 15 reads `((MemberProfileFragment) this.owner).binding` into a local typed as `MemberProfileBinding`, then null-checks it and enables `binding.firstView` based on the input. Case 17 reads `MetricsSelectFragment.binding` twice into locals typed as `MetricsSelectBinding`. It enables `messageView` and `timestampLabelView` when the input is null or passes `pn.l_2.y0`. The fragments' `binding` fields are probably now declared with different generated binding types, `VariantLayoutBinding` for the member profile and `AthleteNoteDetailsBinding` for metrics select, so these local declarations no longer type-check. I'll retype the locals and swap the two imports to match. I'll leave the logic in each case alone, because the view names it uses (`firstView`, `messageView`, `timestampLabelView`) still need to exist on the new types. That has to be checked against the binding classes, since a missing field would fail to compile rather than fail at runtime. I'll keep the explicit types instead of adding casts, so the compiler keeps tracking the fields.

I also need to confirm that nothing else in this file still refers to `MemberProfileBinding` or `MetricsSelectBinding` before dropping those imports. The other cases, such as the `ExercisesFragment.updateList` call, are unaffected. For testing, typing into either screen should toggle the same views as before: with blank input, the metrics message and timestamp label become enabled.